The API request classes still talk to the netroid library through single-letter names such as `r` for the error type, and they fill the model objects through setters whose names no longer match the model classes (`setLogo`, `setStartDay`, `setTag` and so on). The request layer should compile against the library's descriptive class names and the current model property names, so that responses keep parsing into activity items exactly as they do today.

In the activity list request, failures in parsing are wrapped as `Response.error(new r(e))`, and each `ActivityItem` is filled through `setLogo`, `setStartDay`, `setEndDay` and `setTag`. The class already imports the descriptive `Listener`, `NetworkResponse` and `Response`, so only the error type is still the short name. The other request classes are moving the same way: the recommend requests swap `ae`, `q`, `w` for `Response`, `Listener`, `NetworkResponse`, and `a(...)` for `parseNetworkResponse`. The models are also being renamed, to `setImageUrl`, `setStartDate`/`setEndDate` and `setTagType` on the item. I'll switch the import and the single construction to `NetroidError`, keeping the exception-wrapping form, and update the setter calls to the new names.

Mapping must stay one-to-one: `hd_logo` still goes through `toThumbnailUrl` with "250x190" and "center", `hd_tag` still defaults to 0 through `optInt`, tag and whdt names still default to null, and the yyyy年MM月dd日 reformatting of start and end days stays as it is. This is a rename, not a behaviour change, so no parsing logic moves. I still need to check that every caller of `ActivityItem` getters, such as adapters, matches the renamed properties. A test should feed a sample list JSON and assert the image URL, formatted dates, tag type defaulting to 0 when absent, and that malformed input yields an error response.